The start flow that walks through the galrero part's startup no longer gets through on its own. The app now ships a futures-company list, so after the privacy screen the galrero startup opens a company chooser for a result and waits there. The walkthrough only agrees to privacy and grants permissions, so it stalls at the chooser and never reaches the main page. It should pick the first company, save a screenshot of the chooser like it does for the other steps, and carry on.

Right now agreeToGalreroStart clicks btn_agree when it is shown and enabled, after saving a "-privacy" screenshot. Then it answers the last permission request. Nothing handles anything else the activity starts. Since isAPPPoboZSCF is now decided by whether a pbjg.json asset exists, and no longer by a stored preference, the startup activity probably launches PbJgChooseActivity for a result. Its result never comes back, so the startup never moves on.

After the privacy click I'll peek at the next started activity. If its component is PbJgChooseActivity, I take it off the queue, build the chooser with that intent, make it visible, save a "PbJgChooseActivity" screenshot, and click the first item. I reach the ListView by position, as the child at index 1 of the content's first child. There is no id to use, so this is brittle, but it matches what the startup test does. I pass a real item view from the adapter to performItemClick rather than null, in case the handler reads it. Then I feed the chooser's result code and result intent back with receiveResult. Peeking first, rather than taking the activity, matters: if the next activity is something else, such as the permission prompt, the later logic still sees it. I also check for a null intent and a null component.

The matching unit test, PbStartupToMainTest, has to start the loopback servers. It should assert that the chooser comes up after the permissions, that picking the first company sets the chosen JGID to "1699", and that the main page then opens with APP_STATUS at 1.